The offline notification job does not keep itself going reliably. When a run finishes and books the next slot, that booking can cancel the run that is still in progress, so its remaining work, such as the stats sync, may be cut short. A run that hits an error books no next slot at all. Each run should always book the next one without disturbing itself.

Right now `scheduleNext` always enqueues the unique work under WORK_NAME with `ExistingWorkPolicy.REPLACE`. That suits callers outside the worker, where only the newest delay should count. But `OfflineNotifWorker` calls it from inside `doWork`, while its own work under that same unique name is still running. REPLACE cancels that running work, so the worker is probably stopped before the stats sync that follows can finish. The catch branch returns `Result.success()` without scheduling anything, so one exception silently ends the chain until something else reschedules.

I'll let the caller pick the policy and keep REPLACE as the default, so existing call sites behave the same. The worker will pass `APPEND_OR_REPLACE` on both the success path and the error path. That queues the next job behind the current one, and if the earlier chain is cancelled or failed, it starts fresh instead of attaching to a dead chain. Plain APPEND would not recover from that case. A test should check that a worker run enqueues the next job without cancelling itself, and that the exception path still schedules the next slot.